On the business-card picture change screen, three things go wrong. If the save response cannot be handled, the user gets no feedback at all. After picking a new picture, opening the enlarged view still shows the old picture. A confirmed pick that returns no images wipes the current picture and can crash the screen. The screen should report save failures, show the newly picked picture when enlarged, and keep the current picture when nothing usable comes back.

In the save callback, the catch block is empty, so an exception while parsing the response leaves the user with no message. The other branches already show a PostResultPop with an error icon. I'll show the same popup with "名片更改失败" here, anchored on edtSign like the existing ones. CheckCoverBigPhoto builds checkBigPhoto once, from photoList and isGoods as they are at the first open, and reuses it afterwards. So after a new pick the popup keeps the old list and flag. I could rebuild the popup on every open instead. But clearing checkBigPhoto only when a pick succeeds keeps the reuse behaviour, and the next open then picks up the new list and isGoods = true.

onActivityResult currently checks only RESULT_OK and non-null data. It clears photoList and then assigns the "imgs" extra, which can be null or empty. In that case photoList.get(0) throws, or later code sees a null list. I'll read the extra first and do the clear, replace, isGoods and reset only when the list is non-empty. That way a cancelled or empty pick leaves both the picture and the popup untouched. Tests should check four things: an empty or missing "imgs" keeps the old picture with no crash; a valid pick shows the new picture in the enlarged view; a pick followed by a second open reuses the rebuilt popup; and a malformed save response shows the failure popup.